When the module is cleaned up, the embedded WebView is only dereferenced, so it can stay attached to the window and never be destroyed, which leaks it. Separately, setting the channel interrupts the module context before the success callback is sent, so callers may not receive the result. Both should behave correctly.

Right now onClean just sets webView to null. The comment says the next Web call builds a fresh WebView, but nothing detaches or destroys the old one. If it was added to the current window, it stays in the view hierarchy and keeps its resources. I want onClean to check webView for null. If it has a parent, it should be removed with removeViewFromCurWindow, then destroy() called before the field is cleared. Checking getParent first covers the case where the view was built but never attached. Destroying a view that is still attached is the wrong order, so removal has to come first.

In the channel-setting method, moduleContext.interrupt() runs before YJAlibaicMoudleUtil.successBack. Interrupting first probably ends the context, so the callback is lost or never reaches the caller. Calling successBack and then interrupt fixes that. Tests should confirm that the setChannel success result arrives, and that after onClean the WebView is gone from the window and a later Web call creates a new one without errors.